When an order's details are refreshed with a new cover image, the small cover updates but the blurred background behind it keeps showing the old blur. The blurred views should redraw from the new cover so the page matches the order being shown.

Right now, when orderDetail.cover_url is non-empty, the cover is loaded into mCoverSmallImg and also straight into mImageViewBlurSrc with Glide's plain into(ImageView). That replaces the source image, but mBlurringView1, mBlurringView2 and mContentView are not told about it. They probably only recompute when invalidated, so they keep drawing the stale blur. According to the comment I'm writing, initData already solves this with a target that invalidates these views after setting the drawable.

I'll use the same approach here. That means an ImageViewTarget<Drawable> on mImageViewBlurSrc whose setResource sets the drawable and then calls postInvalidate on the two blurring views and the content view. The behaviour should be identical to initData, so I'll match it rather than reach for a listener or a different invalidation path. I could factor the shared target into a helper, but for now I'll mirror initData, and I still need to check that the two copies really match. I also need to confirm that Drawable and Nullable are imported. setResource can receive null, for example on clear, and setImageDrawable(null) plus invalidation handles that. A test should check that a second cover load redraws the blurred views.